Several Y-loop mixins still carry @SuppressWarnings annotations with inspection names like "MethodHasTooManyParameters", "SingleStatementInBlock", "MethodMayBeStatic" and "SelfAssignment". They add noise and may hide warnings the code no longer triggers. Clean them out so the mixin sources stay readable.

In the entity search mixin, biblioteca$searchTypesAroundTheRing is annotated to suppress "MethodHasTooManyParameters". It wraps getEntities with a type test, a box, a selector and the Operation. The private static helper biblioteca$widen suppresses "BooleanMethodNameMustStartWithQuestion" and "MethodParameterNamingConvention", even though it returns an AABB, not a boolean. The sibling mixins for collisions, interpolation, distance and hanging entities carry similar suppressions. These look like leftovers from an inspection profile. They affect nothing at runtime and only clutter the code. The parameter count comes from what @WrapMethod requires, so it is not a design choice that needs justifying.

I am removing each annotation outright, not rewording or narrowing it. No method body, signature or injection target changes, so behaviour stays the same. There is nothing to test beyond the mixins still compiling and applying. The only cost is that an IDE may now show those inspection warnings again, and I accept that.